The launcher routes test says the auction detail opens for 7001, both from the auction list's card and from the navigator's start route. It only checks that the plate appears once. It cannot catch a detail screen that opens and then closes itself into the black-list screen, even for an auction that has no black-list properties. I want the test to prove that the detail stays open: the plate and the offer button are there, and a few seconds later they are still there. Otherwise this regression goes unnoticed by the suite.

Today the test signs in and opens the auction list. It clicks the "2019 hatchback, 1.4 petrol" card. Then it waits until the Izmir listing's text is gone and "06 ABC 123" appears. For the navigator's start route it only calls shows("06 ABC 123"). Both checks pass the moment the plate is composed. The detail screen has a LaunchedEffect that pops the back stack and opens the black-list screen. If that effect fires a moment later, the test never sees it. That gap would let a detail that closes wrongly for an ordinary auction pass. The screen now pops only when blacklistProperties is non-null, and a test should pin that down.

So the check has two parts. First, runUntil waits until the detail's plate and the footer offer button are both present. I find the button by its test tag "auction_detail_footer_offer_button", walking every semantics node under the compose roots of the decor view. The button only exists on the live detail, so it proves we are on that screen and not on the list or the black-list screen. I match the plate as "• 06 ABC 123", bullet included, because that is probably how the detail renders it. That should tell it apart from the bare "06 ABC 123", which may also sit in list text. This replaces the old trick of checking that the Izmir entry is gone. Second, I let time run with runUntil(this, 3000) { false }. The 3000 is probably a time limit in milliseconds. Then I assert the same two conditions again. If the screen had popped itself, the second assertion fails.

There is a catch with letting time run. The detail has a blinking countdown, which is an endless animation, so waiting for idle would never finish. I pause ShadowChoreographer right after sign-in. Frames then run only as runUntil moves the clock, which keeps the waits bounded and predictable. Pausing before the list opens also keeps the list's frames under the same control.

Both entry points get the same treatment: the card click on the list activity and the navigator's navigateAuctionDetail start route. I put the check in a small extension on Activity, so both paths assert exactly the same thing.

The test should pin down three things for auction 7001, which has no black-list properties. The detail shows the plate and the offer button. Seconds later both are still there, reached through the card and through the navigator. The failure messages dump composeTexts, so a failing run shows which screen was actually up.